The start method in RecorderImpl takes single-letter parameters (r, i, a, v, c). Callers and reviewers cannot tell which argument is the slice, which listener is which, or which is the config. The method should read clearly without any change in behaviour.

Right now start(VoiceSlice r, SliceListener i, RecordStateListener a, TimeoutListener v, VadConfig c) swaps a null c for new VadConfig.Builder().build() and then hands everything to engine.startRecognize. The letters carry no meaning. With three listener types side by side, it is easy to misread which one goes where. This rename is part of a wider cleanup where similar one-letter parameters are getting descriptive names, such as onVolume's volume and the move and swipe listeners' listener.

I will rename the parameters to slice, sliceListener, stateListener, timeoutListener and config. I will keep their order and types as they are, so no caller has to change. The null-config fallback and the argument order passed to startRecognize also stay the same. Since nothing in behaviour changes, a test only needs to check that a null config still reaches the engine as a default-built VadConfig and that each listener is forwarded in the same position.